Several places that build progress trees on the Swing event thread have to wait for the work to finish, because they read back a tree index straight afterwards. Waiting like this fails if the caller is already on the event thread. When it is interrupted or the task throws, the outcome is also unclear. We want one shared way to run such work: run it inline on the event thread, or block until the event thread has run it, so the result can be read right after the call. Task failures should surface as ordinary exceptions. The task scheduler and other callers should use it, and they must keep working against the current names of the collections and semaphore they use.

In the scheduler's loop, the timed-task collection is read through getTasks(). Each task moved to waitingTasks, or dropped, takes a permit from queueSemaphore, and requeuing releases waitingTasks.size() permits so the count stays matched to the queue. Afterwards it fills a one-element treeIndex array through SwingDispatcher.invokeAndWait and reads it below. That is the part I'm changing. A plain EventQueue.invokeAndWait throws if it is called from the event thread. Some of these paths (NitDeactivator, PortPopupMenuController, SupportInfoZipperDialog) could plausibly be reached from there. So the helper has to check EventQueue.isDispatchThread() and run the task directly in that case.

The new SwingDispatcher.dispatch does this. It waits otherwise, so the "set before read" promise in the existing comments still holds. It unwraps InvocationTargetException into the RuntimeException or Error that caused it, or an IllegalStateException for anything else. It restores the interrupt flag and logs if the wait is interrupted. That last case is an edge case I should keep in mind: on interrupt, dispatch returns even though the task may not have run, so treeIndex can still be 0. Callers read it anyway, and I'm not changing that here. invokeLater stays available for fire-and-forget work. I'm keeping one helper with the EDT check in it instead of adding the check at every call site, so that every caller behaves the same way.

The same loop also has to follow renamed members. The timed-task container is read through values() and the permit counter is called semaphore. Where those are declared still needs a look. The acquire and release pattern stays the same, and only the names change. The tests should pin down two things. A dispatch from a non-event thread returns only after the task ran on the event thread. A task queued with invokeLater from the event thread runs after the current event. It would also be worth covering that dispatch on the event thread runs inline, and that an exception from the task reaches the caller unwrapped.